The tag note list screen does not build. Its fragment still points at a callback class and a content inflater under the old `bf` package, and those references no longer resolve. A loop over menu groups also fails to type-check. The screen should compile again and work as it did: the filter header, reloading when a header filter changes, and the menu item lookup. That lookup blocks the rest of the module from building.

Today `TagContentListFragment` passes `UniversalContentInflaterAdapter.INSTANCE` to its base constructor. It builds the lazy header bean and the header holder's callback from `bf.TagContentActions`, using kinds 7 and 9. Neither reference resolves any more. The no-argument tag callbacks now live in `tagcontent.TagContentAction`. In that class, kind 7 builds the filter header and kind 9 reloads the first page when a header filter changes, so the kinds map over unchanged. The inflater singleton is `app.ui.space.UniversalContentInflater.INSTANCE`. I am pointing the imports and the three uses at those rather than adding a shim back in `bf`, because other files in this module are being moved onto the same new types. `bf.TagContentMenuHandler` still resolves, so it stays as it is.

The loop in the menu scan walks `group.items` as `PageSpec`. The compiler apparently does not see that field as a typed list, so the enhanced for fails. I am casting it to `ArrayList<PageSpec>`, which is unchecked. If `items` is ever a different kind of list, this throws at runtime, so I still need to check what `ItemList.items` actually holds. A test should confirm that the fragment builds its header, that a filter change on the header reloads the first page, and that the menu scan still finds the item whose `columns` is 2131361874.